In MainActivity, errors from reportScreenInfo and onNewIntent are sent to an opaque helper, d.a.a_2.b. The home float-tips preference is read through another opaque helper, a.j.a.h.a_2.a. The Javadoc and comments name these helpers too. Nobody reading the activity can tell where failures are logged or which preference store is read. Other managers are moving to the project's named error logger and preferences utility. MainActivity should do the same, with no change in behaviour and comments that match the code.

Right now reportScreenInfo catches any Exception while it builds the screen_info properties and passes it to d.a.a_2.b. onNewIntent does the same for routing, restoreCurrentPage and SchemeRouter.handleDeepLinkIntent. Further on, the value of key_last_float_tips in the sp_home store is read through a.j.a.h.a_2.a with an empty-string default. Those names say nothing about what they do, and the comments just above repeat them. That makes the code harder to follow, and in AddressManager the same calls, and in CityManager and RemoteConfigManager similar ones, are being replaced with named ones.

I route both catch blocks to debug.log.ErrorLogger.error(e), the same call AddressManager is switching to. The float-tips read goes through com.bralera.yyn.prefs.PrefsUtil.getString(store, key, default), keeping the same store name, key and "" default. CityManager uses ErrorLogger.log in places. For MainActivity I match AddressManager's error form, but I still need to check that ErrorLogger.error and the old helper record exceptions the same way. I use fully qualified names instead of imports so the edit stays small. Adding imports would also work, and I may tidy that later. The Javadoc and the onNewIntent comment have to name ErrorLogger.error, or they go stale.

The important point is that behaviour stays the same. Exceptions must still be swallowed and never propagate out of onNewIntent. The preference read must return "" when the key is missing, so the cityToChange and float-tips comparison logic acts as before. I should also probably confirm that PrefsUtil.getString reads the same underlying file as the old helper. A test should check that a stored key_last_float_tips value is read back unchanged, and that an exception thrown during onNewIntent routing is logged and does not crash the activity.